The social services that like entities, like, post and report comments, and refresh comments use a vendored EventBus copy and a logging helper, `a_2`, whose short method names (`EventBus.a().c(...)`, `a_2.d`, `a_2.c`) hide what they do. The services should instead use the standard greenrobot EventBus and Timber APIs directly. Event posting and log output must behave exactly as before, so the code is readable and maintainable.

Right now LikeEntityService, like the other social services deriving from BasicSocialService, imports EventBus from a vendored package under com.alsadex.libs and logs through `d.a.a_2`. It posts the no-connection and retry-later RequestTask events with `EventBus.a().c(requestTask)` and logs RetrofitError failures with `a_2.d`. From the call sites, `a()` acts as the default-instance accessor and `c()` as post. `d` is the warning-level logger and `c` is the error-level one, judging by how BasicSocialService uses them for token and credential exceptions. I am switching to the public `de.greenrobot.event.EventBus` with `getDefault().post(...)` and to `timber.log.Timber` with `w` and `e`. That is a mechanical rename, and it is better than wrapping the old names behind a facade.

Everything posted must reach the same subscribers. So every file that posts or subscribes must move to the same EventBus class in one pass. The base class, all sibling services, and the subscribers probably outside this package all have to change, or events will silently go to a different bus. The build also needs the greenrobot and Timber dependencies. In LikeEntityService the log message still says "post Comment" and still logs `text`, which the existing comment says is never set. I keep the message as it is. A test should check that the error RequestTask is still posted on the default bus when there is no connection and when a RetrofitError occurs.